The activity that shows the user's saved work looks up its views with explicit casts on every findViewById call: the two ad containers used by hideAds and showAds, the empty-photo text, and the grid. Since findViewById is now generic, those casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, to match the same cleanup in the other activities.

Today hideAds and showAds both look up llshowHideAds and llAds, casting each to LinearLayout. They set the containers INVISIBLE or VISIBLE, and INVISIBLE keeps the layout space. The setup code casts txtNoPhoto to TextView and gridview to GridView before wiring up the ImageGridAdapter. With a current compile SDK, findViewById infers its return type from the assignment target. That makes each cast a no-op that only clutters the code and produces redundant-cast warnings. The other activities (StylishWordActivity, ShareFromPagerActivity, ShareAfterSaveActivity, MainOptionChoiceActivity) are getting the same treatment, so this file should follow for consistency.

The fix is simply to drop the casts and let the declared types of the locals and fields drive inference. I could also cache the containers in fields instead of looking them up on every hide or show. That would go beyond a mechanical cleanup, so I'm leaving the lookups where they are. There is one edge case. If an ID ever resolves to a view of a different type, the ClassCastException still happens at the assignment, as it does now, so failure behaviour doesn't change. This depends on the project's compile SDK being new enough for generic findViewById, which it probably is given the other files. No new tests are needed. A build, plus a quick check that the grid, the empty text and ad toggling still work, pins it down.